The finance tests leave several behaviours of the financial screens unchecked. A bank account's collection fee should keep its cents when saved and read back. The commissions grid should be searchable by the client's name and by the salesperson's name, showing both names and a correct row count. The receivables and payables grids should show each title's status as a readable name rather than a number, and filtering by that name should work. These behaviours need regression coverage so that a later change to storage or queries cannot quietly break them.

The finance test class already checks the accounts and cash-book grids: it reads the first row and compares its id, column text and the first totalizer. Nothing there covers the collection fee on an account, the commissions grid, or the status column of the receivables and payables grids. These are the places where a storage or query change can go wrong without anyone noticing. A fee column that keeps only whole numbers would drop the cents. A commissions filter could end up comparing against an id instead of a name. A status could show as its raw code. I only want tests here, so each test has to pin the visible result and nothing about how the query is built.

For the fee, I save a Conta with a unique description and setTarifaCobranca(2.5). I read it back through ContaBusiness.buscar, delete it, and then compare with a tolerance of 0.001. I delete before asserting so a failure does not leave the row behind. I chose 2.5 because an integer column would return 2 or 3, and either one fails.

For commissions, I need a client and a salesperson whose names are unique. Inserting them into TENTIDADE directly with Banco.executar is simpler than building full entities through their business class. I take ids above 900000000 from System.nanoTime and double the offset, so the client id and client id + 1 belong to one run. Then I save a Comissao that points to them through ViewEntidade. I query once with the DESCCLIENTE filter and once with DESCVENDEDOR. I join the id, column 2, column 7 and the totalizer into a single string so that one assertion shows every part that differs. Column 2 is the salesperson name and column 7 is the client name. A total of 1.0 shows the filter matched exactly one row. Cleanup runs in a finally block, deleting the commission first and then both entities.

For titles, I insert raw rows into TCONTAS_RECEBER with STATUS 6 and into TCONTAS_PAGAR with STATUS 2, using the same high id in both tables. Going straight to the table lets me set the status code directly and skip the workflow that would normally get there. The grids should show PROTESTADO and CANCELADO in column 7 and accept those names as SITUACAO filters. I also run the payables grid with no filter, because the name should appear even when nothing is filtered. I use a page size of 100000 so the test row is on the first page even when real data already exists.

A small helper walks the rows and collects column 7, trimmed, for each row whose first column equals the id. Joining them rather than taking the first match means a duplicated row shows up as repeated text and fails the comparison, and a missing row gives an empty string. Trimming covers fixed-width or padded status values.

The new code uses Linha, ViewEntidade and Comissao, so those imports have to be added. ComissaoBusiness, ContasReceberBusiness, ContasPagarBusiness and Banco are probably already reachable from this test's package, but I still need to check that. The inserts assume the other columns in those tables are nullable or have defaults, and that entity id 1 exists as the client and supplier. If either assumption is wrong, the inserts will fail loudly rather than give a false pass.